The TaggedAdapter constructor that takes a FileInputStream wraps the stream in the project's own JsonStreamReader with TextEncodings.DEFAULT. That ties the kind-20 adapter to a custom reader and encoding table. The adapter should instead hold a standard Java character reader that decodes the stream as UTF-8, and its documentation should say so.

Right now the FileInputStream constructor delegates to the primary constructor with kind 20 and a target of JsonStreamReader(stream, TextEncodings.DEFAULT). The doc comment only says "the default encoding", so a reader cannot tell what charset that means without following TextEncodings. I want the target to be a plain java.io.InputStreamReader built with Charsets.UTF_8. The kind stays 20 and the delegation stays the same. Only the target's type and the way the encoding is named change. The comment will name UTF-8 explicitly. After this, neither JsonStreamReader nor TextEncodings is used here, so both imports go and java.io.InputStreamReader comes in.

Anything that reads a kind-20 target probably casts it to JsonStreamReader or calls methods only that class has. Those places need a look and a switch to Reader or InputStreamReader. I'm also unsure whether TextEncodings.DEFAULT really was UTF-8, and that needs checking. A test should build the adapter from a file with multi-byte UTF-8 text and check that kind is 20, that target is an InputStreamReader, and that reading it returns the original characters.